The generated factory classes in the piertopier DI package, such as the one that builds the ConfirmTransferRepository, still depend on the old in-house `inject` package: its factory interface, its provider type and its null-check helper. The rest of the dependency graph is moving to the Dagger runtime, so these factories no longer fit with the code that wires them. Every factory in this package should use the same runtime types so the graph compiles as one consistent set. The factories' behaviour should not change: the same module method is called, and null results are still rejected.

The factory for ConfirmTransferRepository implements `InstanceFactory<ConfirmTransferRepository>` and holds four `InstanceProvider` fields: the brand configuration container, the confirm-transfer web service, the domain-to-web request translator and the body encryption mode factory. The constructor and the static `create` take the same four providers in that order and store them without resolving them. The static helper at the bottom passes the resolved values to `DaggerDependencyFactory.INSTANCE.createConfirmTransferRepository` and wraps the result in `NullChecks.checkNotNull`, so a null from the module never reaches a caller.

The trouble is that every type in that chain comes from the `inject` package. The neighbouring factories for BriravikRepository, CurrentCompanionAdRepository and ConfirmTransferUseCase are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and a `Lazy` type under `app.di.internal`. If this one stays on the old types, whatever constructs these factories has to mix two provider types. It probably cannot hand the output of one factory to another without adapters. The ConfirmTransferUseCase factory, for example, consumes a provider of ConfirmTransferRepository.

I keep this as a mechanical swap of types and change nothing in the structure. The class becomes a `Factory<ConfirmTransferRepository>`. All four fields and the parameters of both the constructor and `create` become `Lazy<...>` with the same names and the same order. `checkNotNull` now comes from `Preconditions`. I could write a thin adapter that wraps the new types in the old interfaces, but then the old package would stay as a dependency and each factory would gain an extra layer. The sibling factories are changing in the same direct way, so I follow them and keep the whole package uniform. Parameter order matters most here, because the wiring code passes the providers by position. Swapping two providers of the same type would still compile.

Two things still need a look. First, the body of `get()` is outside the hunks I'm editing. It probably calls `get()` on each stored provider, and I have to confirm that the `Lazy` type offers a method with that name and return type. Second, the class comment says no instance is cached and that every `get()` asks each provider again. That holds only if `app.di.internal.Lazy` gives a fresh value per call, as the old provider type did. If it memoises, each factory would keep reusing the first web service or configuration container it saw, and the comment would be wrong. I need to check how that type behaves before I trust the comment. I also need to check that `Preconditions.checkNotNull` keeps the same contract of returning the argument or throwing.

Outside this file, every factory in the package that imports from `inject` has to move in the same step, or the graph will not compile. I also need to check the component or module wiring that calls these constructors or `create` methods, since it has to supply the new provider type. Once nothing imports the `inject` package, it can probably be dropped from the build. That needs a search before anything is deleted.

A test should pin down three things. `create` and the constructor should produce factories that behave the same. A `get()` call should pass the four resolved dependencies, in the right order, to `createConfirmTransferRepository` and return its result. A null from the module method should still throw instead of being returned. A further test should call `get()` twice with providers that yield distinct values each time, and check that each call sees fresh dependencies. That would catch a memoising provider type silently changing the no-caching behaviour the class documents.